Extracting an archive of several files into a folder that already holds some of those files replaces them, even when overwrite is off. A user who edited a file and extracts the same archive again loses the edit. Without overwrite, existing files should be kept and only missing ones extracted.

Today, extract has a special path for a one-entry archive, which honours desiredName and deletes the old file before extracting. Every other archive falls through to zip.extractAll(dir). That call writes every entry over whatever is already at that path, so the overwrite flag has no effect for multi-entry archives. I'll keep extractAll for the overwrite case, since it is the simple whole-archive path. When overwrite is false, I'll walk the headers and call zip.extractFile(header, dir) only when new File(dir, header.getFileName()) does not already exist. Doing it per entry keeps one ZipFile and its password for the whole loop.

Directory entries that already exist are skipped too. Files inside them are still checked one by one, and I believe extractFile creates missing parent folders, though that needs a look. A wrong password still throws on the first entry extracted. The Javadoc should say that existing files are kept without overwrite. The test should compress a folder, edit docs/a.txt, extract pack.zip again, and check that the file still reads "edited".